Two problems in the work group flows. When an owner who has not finished real-name and resume certification taps the divide-stock button to submit the group's authentication, the submission should not go through. Instead the app should ask them to certify first and take them to the certification screen. Once they are certified, the submission should work as it does now. Separately, saving edits to an existing work group should send only the edit request and never the create request. Otherwise a second group could be created, or the existing one overwritten. Tests should cover both behaviours.

As I understand the current code, the stock-division step of work group authentication submits as soon as btn_divide_stock is clicked. It probably does not look at the owner's certification state. The test scaffolding gives an owner user isRealNameAuth and resumeAuditStatus fields, so those are the values the click handler should check. If the owner does not have both real-name auth and an approved resume, the handler should show the app's CustomerDialog. Its confirm button should start CertifiedActivity, and the request that moves the group's status from 1 to 2 should not be sent. I am using the existing CustomerDialog instead of a new prompt so it looks like the app's other confirmation dialogs. The test taps confirm_btn on it.

The save path is the second issue. I suspect the handler behind btn_save_group_info is shared between creating and editing, and it sends createTeamByParams even when it is editing a group that already exists. The fix is to choose the request based on whether a group id is already present. An edit should send only the edit call. I still need to read the activity to confirm whether both requests are sent or only the wrong one, and which field tells me whether this is an edit.

For the certification test, the owner starts without certification. After the first click and waitForReplies, group.status must still be 1 and the latest dialog must be a CustomerDialog. Clicking confirm must start CertifiedActivity. Then I set isRealNameAuth to 1 and resumeAuditStatus to 2 on the owner and click again. The existing assertions should then pass: status becomes 2, the step finishes, and the result code is 3. The same test therefore covers both the blocked path and the allowed path. The edge case to keep an eye on is an owner with only one of the two conditions met. The rule should require both.

For the edit test, I temporarily register a route on createTeamByParams that sets a flag. I keep the route server.on hands back so I can restore it afterwards and leave the fake backend unchanged for later tests. After the save, I wait for groupName to become the new name and then wait for replies, so that a late create call would still be caught. The test asserts the flag was never set and that groupDesc is unchanged. The matching settings test, which checks that logout leaves the IM even when the logout request fails, is a separate item. I won't mix it into this file.